On Java 19 and later, prices written with the Hebrew currency word first, such as "כתרים: 40", are not read as prices. The Hebrew forms should parse like the English ones ("Crowns: 300") on any Java version, so Hebrew item text keeps its value.

Both VALUE_BEFORE and VALUE_AFTER anchor the CURRENCY alternation with a plain \b. From Java 19, \b follows ASCII-only \w unless Unicode character classes are on. Hebrew letters therefore count as non-word characters. Between a space or the start of the text and כתרים, both sides are non-word, so there is no boundary and VALUE_AFTER cannot match "כתרים: 40". The trailing \b in VALUE_BEFORE has the same problem after the Hebrew word. "70 כתרים" probably still reads 70 only because a later pattern such as ONLY_VALUE catches the bare number.

I want Unicode semantics for the boundary only, so I use the embedded (?U:\b) group. Compiling the whole pattern with UNICODE_CHARACTER_CLASS would also widen \d and \s. That could let non-ASCII digits into the capture, and I don't want that. Dropping \b entirely would let "crowns" match inside longer words. The comment should say why the group is there. A test should pin "כתרים: 40" → 40 next to the existing English and Hebrew cases.